In the card carousel pager, the horizontal padding grows with the widest card measured so far. Wide cards push their neighbours off screen, and the current card is not centred. The current card should sit in the middle of the screen with the next and previous cards peeking in at the edges, whatever the card widths.

Right now the pager's contentPadding uses minWidth on both sides. minWidth is a state that only grows, taken from the widest page measured in the onSizeChanged-style callback. So the padding tracks card width instead of leftover screen space. With a large card width, padding equal to that width on each side leaves almost nothing for the page. It also doesn't centre anything relative to the screen. What I actually want is the space the screen leaves beside a page of pageSize, split evenly: (screenWidthDp.dp − pageSize) / 2, read from LocalConfiguration. That centres the current page and leaves the remainder for neighbours to show.

minWidth still matters because pages use it so none is narrower than the widest measured. The comment there claims it feeds contentPadding, so that comment needs correcting. One edge case is when pageSize exceeds screen width. The result would go negative, and PaddingValues rejects negative values, so I should probably check how pageSize is chosen by callers. A test should confirm the current page is centred on the screen width.